Several names in the mission game code no longer say what they hold, and that makes the timing, camera and tile-drawing code hard to follow. The "mission" duration and start time only time the hold set up by script command R, not a whole mission. The "Max" tile helpers return how many columns or rows are visible, not a last index. The actor's "speed level" holds the last directional input, not a speed. I want these renamed so each name matches its use, with no change to behaviour, saved data or how scripts run.

Right now script command R resets frameCounter, reads its first argument into missionDuration, records System.currentTimeMillis() into missionStartTime, and moves to state 22. In that state updateGameFrame runs each loop until the elapsed time reaches missionDuration, and then state becomes 11 and loopState 3. Nothing else about a mission uses these two fields. The word "mission" suggests they cover a whole mission, when they really time one scripted hold. I will call them timedPlayDuration and timedPlayStart, and the comment in state 22 will use the new name.

The tile helpers have the same kind of problem. tileCamXMin and tileCamYMin return the first visible column and row: they return 0 when the tile size is zero or less, and otherwise shift the absolute camera offset right by 4. The comment's example is cameraX -40 giving column 2. tileCamXMax and tileCamYMax are not maximums at all. They return mapTileWidthCount or mapTileHeightCount, plus one unless the map edge lines up exactly with the screen. Both drawing paths treat that value as a width and loop from viewX to viewX + viewW, and the dirty-redraw code computes lastCol as viewX + viewW - 1. The names firstVisibleCol, firstVisibleRow, visibleCols and visibleRows describe what the callers actually use.

I thought about the other fix the names suggest: making the "Max" helpers return the last index so they match their names. That would mean rewriting every loop bound and the lastRow and lastCol arithmetic, and it risks an off-by-one in the redraw code for no gain. Renaming keeps the arithmetic exactly as it is. Adding comments and leaving the names alone would still leave misleading names at every call site.

The Actor field speedLevel is the third case. The input handler stores the raw input in it when the input is 4 or less, before calling canStep and stepCamera. The camera reset sets it to 1. scrollCamera checks whether it is above 4 to halve diagStep. So it holds the most recent directional input, and lastInput says that. Values above 4 probably arrive through some other path, such as diagonal keys, and I want to check every writer before I trust the comment's claim that only vertical steps are halved.

Because this is a pure rename, the thing to get right is completeness. The Actor field is public, so any reference to speedLevel anywhere in the project must change with it, or the build breaks. I will search for every use of the old field and method names, including other classes that might call the public final tile helpers. saveData is not touched, so saved progress stays the same. Local names like viewX and viewW keep their meaning.

Tests should show that nothing observable moves. Command R with a given argument should keep state 22 until exactly that many milliseconds have passed, then switch to state 11 with loopState 3. firstVisibleCol should return 2 for cameraX -40, and 0 when tileWidth is 0 or less. visibleCols should return mapTileWidthCount when the map's right edge matches screenWidth, and one more otherwise. A lastInput above 4 should still halve the step in scrollCamera, and the camera reset should leave it at 1.